The test checking that the stop dialog's counter starts a new round at its limit lives alongside the other main-screen tests, and its outcome can depend on what earlier tests there leave behind, such as an interstitial already being ready. It should run in isolation so that two connect-and-stop sessions reliably see no interstitial, and the count checks stay trustworthy.

Right now stopCounterStartsANewRoundAtItsLimit sits in MainScreenTest. It connects, taps the power button, confirms the stop dialog, waits for "Not Connected", and expects Prefs "LGCloseadPre" to read 1 and then 0. That expectation probably assumes no interstitial is ready when the stop happens. Other tests in the same class share setup and may leave ad or app state that changes this, so the result can depend on test order. The fix is to move this test into a class of its own, with the same runner, native graphics mode, TunBuilder shadow, paused choreographer and StandIns servers. That way it gets a fresh environment instead of one shared with the other main-screen tests.

I don't want to copy the helpers. So I'll make text and connect in MainScreenTest package-private instead of private, and call them from the new class in the same package. connect keeps handling the consent prompt when it is asked for. The moved test keeps its logic and its expected values unchanged. The only new thing it pins down is that, when run on its own, the counter still goes 1 then 0 across two sessions.